The room screen's state fields have misleading names. One called "loading new" really means the list is scrolled to the bottom, one called "loading history" really means the first response has arrived, and "unused count" actually counts messages from new loads. Rename them so readers stop misreading the tip, auto-scroll and refresh logic, with no change in behaviour.

Right now RoomScrollListener sets loadingNew whenever the last item is visible. RoomMessagesCallback reads it to decide whether to jump to the end after appending. loadingHistory is set to true in onResponseComplete after every response, and RoomRefreshTask only posts to the handler once it is true. unusedCount collects the sizes of "new" loads and is subtracted when deciding to hide the new-message tip. None of these names says what the field holds, so I am renaming them to atBottom, firstLoadDone and newLoadedCount. I am not restructuring the logic, so that this stays a pure rename.

Every reader and writer has to change together: the declarations in SecretsRoomActivity, the scroll listener, the messages callback and the refresh task, plus the comments that name them. I still need to search the rest of the project for other references. I am leaving the redundant ternary alone. A test should confirm that behaviour is unchanged in three places. The tip hides at the same threshold. Auto-scroll happens only when the list is at the bottom. The timer posts nothing before the first response completes.